In the SubViewer subtitle parser, a local variable is misspelled as `startPostion`. It holds the byte position where a subtitle entry starts. The name should be spelled correctly so the code reads cleanly and searches for "position" find it, with no change in parsing behaviour.

In the SubViewer parsing loop, `startPostion` records `byteArray.getPosition()` before `findTimeCodeLine` consumes a line. It is then used twice: as the start argument to `findEndOfSubtitleEntry`, and as the start offset in the new `SubtitleEntryPosition`. The misspelling has no effect at runtime. It only makes the code harder to read and to grep. This fits a wider cleanup of similar misspellings in other parts of the codebase, such as `skipPosiion` and `trimedExpressionString`.

The variable is a final local, so renaming it touches only this method: the declaration and its two uses. No signature or caller is involved. I rename all three spots together so nothing still refers to the old name and the build stays intact. The logic stays exactly the same, including the `entryLength > 0` check and the early return. Existing parser tests should pass unchanged, and no new test is needed because behaviour is identical.